The smart-recording hint on the settings screen, and the "select apps" button that opens the application list, are hard to follow. They call the tap-target library and the button helper through short, unclear names like `c.a`, `b_2.a`, `.e(20)` and `.b(true)`, so nobody can tell which option each call sets. The same pattern repeats in the application list and the main activity. The hints should look and behave exactly as they do now, but every call should say plainly what it configures, so the onboarding can be maintained safely.

Today `showSmartRecordingHint` returns early when smart recording is already on. Otherwise it builds a target with `b_2.a(anchorView, title, description)` and chains setters that share overloaded names. `a(int)` sets the outer circle colour, `a(float)` its alpha, `a(Typeface)` the typeface and `a(boolean)` a transparent target. `b`, `c`, `d`, `e`, `f` and `g` cover the target circle colour, the title and description colours and sizes, the dim colour, the shadow and whether the hint can be cancelled. The listener overrides `a(c)`. Because several setters differ only by argument type, it is easy to swap `b(int)` and `b(boolean)` and change the wrong thing without noticing.

I'm switching to the library's named API: `TapTargetView.showFor` and `TapTarget.forView`, with `outerCircleColor`, `outerCircleAlpha`, `titleTextSize`, `titleTextColor`, `descriptionTextSize`, `descriptionTextColor`, `targetCircleColor`, `textTypeface`, `dimColor`, `drawShadow`, `cancelable` and `transparentTarget`. The callback becomes a `TapTargetView.Listener` that overrides `onTargetClick`. I'd rather not hide the chain behind a local wrapper, because the named builder already documents itself.

The mapping has to be one-to-one with the same values: alpha 0.8f, title size 20, description size 15, not cancelable, shadow drawn, target transparent. In the same pass, `selectAppsButton.launchActivity` becomes `startActivityWithTransition`. That button class probably changes alongside, so I still need to confirm it. `ApplicationListActivity` gets the same treatment with its own values (alpha 0.5f, description size 14). `MainActivity`'s `tutorialGuide` field needs the `TapTargetView` type.

A check should pin down three things. No hint appears when smart recording is on. Tapping the target calls `performClick` on `targetView`. The hint cannot be dismissed by tapping outside it.